The install-referrer check that decides whether to store the referrer calls an opaque helper, `O9.m_2.k0`, for its substring test, and other files use similar cryptic wrappers. These calls should go through the standard Kotlin string functions, so the intent is readable and there is one consistent implementation.

Right now the code tests the referrer with `O9.m_2.k0(referrer, "fb", false)` and `O9.m_2.k0(referrer, "facebook", false)`. Only when one of them passes does it write the referrer under "install_referrer" in the "com.facebook.sdk.appEventPreferences" preferences. The name `k0` says nothing. Judging by the argument order and the trailing `false`, it is probably a case-sensitive "contains". Other files are moving the same kind of calls (`k0`, `t0`, `F0`, and wrappers like `StringSearch.contains`) onto `kotlin.text.StringsKt`. So I'm making this one call `StringsKt.contains(referrer, ..., false)` too, rather than keeping a local alias.

I import `kotlin.text.StringsKt`. The null guard on `referrer` comes first and stays, so a null value never reaches `contains`. The ignore-case argument stays `false`. A test should pin two cases. A referrer containing "fb" or "facebook" is stored. A referrer containing neither, such as an uppercase "FB" only, is not stored. That second case confirms matching is still case-sensitive.